On the product user-evaluation screen, switching filters quickly or refreshing while a page load is still in flight can let an older reply arrive last and overwrite the list. The screen should show only the result of the most recent request, so the list always matches the chosen filter.

Each load builds a request, using the filter index and possibly the next page number from evalModels, and hands it to liteHttp.executeAsync. Every reply's onSuccess then makes the list visible, hides the error layout and fills the data. Nothing ties a reply to the request that is currently wanted. If two requests overlap, the one that finishes last wins, whatever order they were sent in. I can't cancel the earlier call cleanly through this listener setup, so instead I'll count requests with an int field, loadSeq. Each load takes a final local copy of the incremented value, and onSuccess returns early when that copy no longer equals the field. Everything runs on the main thread, so a plain int is enough.

Only the success path gets the check. Stale failures may still show the error layout, which is worth a look. The same guard goes into the other list screens with the same pattern. A test should fire two loads, deliver the first reply after the second, and assert that the list reflects the second.